The society office screen does not build. Its hand-written click-aspect closures expect static bodies on the activity that do not exist. Delete, authority name, position name, start time, end time and save clicks should build and run through the aspect as before.

The activity already has instance handlers: onForward(View), clickAuthorityName, clickPositionName, clickStartTime, clickEndTime and clickSave. The closures probably call static methods that take the activity as an explicit target plus a JoinPoint, and the class has no such methods. I add one static method per closure. Each one only forwards to the matching instance handler. The delete variant also passes the View through to onForward. The JoinPoint goes unused.

I keep the closures as they are and do not rewrite them to call the instance methods directly. Doing it this way keeps the static bodies thin, and the other activities get the same treatment. ContinueEducation, WorkExperience, ResearchFund and others need matching bodies. A test should check that each click goes through the aspect and calls its handler exactly once, and that the delete click receives the same View.